The comment explaining how `dirty` is built in the OverlayScreens composable says the higher bit is set "when h is true", but nothing called `h` exists there. Readers cannot match the explanation to the code. The comment should name the real check.

The composable builds `dirty` by OR-ing `changed` with one two-bit slot per parameter. For `layout`, `onClick` and `onSelect` the code picks 4, 32 or 256 when `composer.changedInstance(...)` returns true, and 2, 16 or 128 otherwise. `onToggle` has no call of its own, so its 1024 and 2048 bits come only from `changed`. The comment says this correctly, except that it calls the condition `h`. That name matches nothing in this method. Someone reading the bit layout will look for an `h` and find none, which undercuts an otherwise useful note.

The fix is to name `changedInstance` in the comment. I am not renaming or wrapping the call, because `changedInstance` is the real Composer API and the comment should point to it. The rest of the comment and the 0x493 / 1170 masking note stay as they are, and the code does not change. I am making the same kind of cleanup elsewhere, where stale or unclear names in comments and locals are being aligned with what the code really refers to. Since behaviour stays the same, no new test is needed.